When the muxer copies a video file into an MP4, it marks every video sample as a key frame, whatever the source says. Players and seekers trust that mark. A file whose inter frames are flagged as sync points can seek to a frame that cannot be decoded on its own, and then shows garbage or fails. Video samples should carry the key-frame mark only when the source marks them as sync samples. Audio stays as it is. A test should prove this.

Right now the Muxer's video loop sets videoBufferInfo.flags to MediaCodec.BUFFER_FLAG_KEY_FRAME on API 21 and up, or BUFFER_FLAG_SYNC_FRAME below that, for every sample. No flag it writes depends on the extractor. The fix is to take videoExtractor.getSampleFlags() and mask it with the same constant. Both constants equal MediaExtractor.SAMPLE_FLAG_SYNC, so the mask keeps only the sync bit and drops other extractor bits the muxer shouldn't see. Audio samples stay flagged as key frames, which fits compressed audio where every frame stands alone. While I'm in there I'll release both extractors once the muxer is released, because today nothing frees them.

The test host can't prove any of this yet. Its FileExtractor shadow has no getSampleFlags, and Robolectric's ShadowMediaMuxer doesn't let me read back the flags passed to it. I'll make getSampleFlags report SAMPLE_FLAG_SYNC only at position 0 and 0 after that. That way only the first sample is a key frame, and I'll update the class comment to match. Then I'll add a FlagMuxer shadow that extends ShadowMediaMuxer. Its nativeWriteSampleData records each flags value in a static list and then delegates to the parent, so the written bytes stay the same. Since the list is static, tests must clear it before use.

In EncoderRulesTest, the video-only case uses a 300000-byte video file, and I'm assuming that splits into two samples with the current buffer size. I'll enable FlagMuxer through @Config and assert the recorded flags are exactly 1 then 0. That pins both sides: the first sample keeps its sync mark and the later one doesn't get one. It also confirms the existing byte-for-byte copy still holds.